The legal-notice settings screen calls CalendarTheme by handing it the activity itself, while the theme now expects the window size class. That call needs updating to pass the window size class explicitly, the same way the other Compose activities do, so the module builds and the screen gets dimensions that match its window size.

Today SettingLegalNoticeActivity calls CalendarTheme(this) inside setContent and passes the ComponentActivity. The theme's signature is being reworked around a WindowSizeClass parameter, which other callers like HabitCalendarDetailActivity and DiaryHomeActivity now supply as the wsc argument. The positional activity call therefore no longer matches what the theme wants. I'll compute calculateWindowSizeClass(this) at the call site and pass it by name as wsc. Naming it keeps the call clear about which parameter is filled, because darkTheme probably comes first with a default.

calculateWindowSizeClass is experimental, so onCreate needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). I'll put that on the function rather than the whole file, to match the other activities. I'm not changing the edge-to-edge ordering or the SettingLegalNoticeScreen arguments. A compile check plus launching the screen on compact and expanded widths should confirm the dimens switch correctly.